The service lookup class is named ServiceLocator3. The numeric suffix carries no meaning, and doc comments elsewhere already call it ServiceLocator. Every caller, including the label group edit screen's delete and save paths, should use one plain ServiceLocator name. Lookups must behave exactly as they do now, including when a service is missing.

In the label group edit activity, both the delete path and the save path get a LabelIService through ServiceLocator3.getService. Each path then checks the result for null. The delete path also checks for a non-positive org id, and the save path also checks for a null labelGroup. When a check fails, the error callback runs instead of a request. The class name is the only problem. Comments in other callers, such as CCBaseInterface and AccountInterface, already refer to "ServiceLocator", so the code and its docs disagree.

I'll do a straight rename across all callers and leave no alias or wrapper named ServiceLocator3. A leftover alias would keep two names alive for the same thing. That means changing the import and both call sites here, plus the static getService and getInstance().getService users in other files. The locator class itself also has to be renamed; that still needs a look to confirm. No guard logic changes: the orgId > 0, labelGroup != null and labelBO != null checks stay exactly as they are. Any test should confirm that the project compiles, that no reference to ServiceLocator3 remains, and that a missing LabelIService still reaches the error callback on both the save and delete paths.